The wrong-topic-book H5 screen still depends on the old shared helpers for building request URLs, parsing JSON, and setting up networking. The rest of the module is moving to the current URL and JSON utility classes, and this screen has to follow so the old helpers can be retired. Please move it over without changing what users see. The list, rank and ability pages should still load with their gid or hid parameters. The H5 jump request, the wrong-question detail page and the answer parsing should behave exactly as they do today.

Right now the activity imports UrlBuilder, JsonParser and NetworkHelper from the old app.base packages. In initData it constructs a NetworkHelper on itself, then a NetworkRequestWrapper on itself. Every page load goes through UrlBuilder.buildUrl. The wtb_list page gets a gid parameter taken from the intent. The rank and ability pages, and the reload after a URL response, get a hid. Other pages and the H5 jump request to flag 599 pass null for both the key and value arrays. JSON is read in three places with JsonParser: the WTBH5JsonEntity in the local jump handler, the HwHtmlBean for the wrong-question detail, and the answers list, where parseList's result is cast to ArrayList and element 0 is taken.

The need is a consolidation. Sibling screens are switching the same calls to app.base.UrlUtils and app.json.JsonUtils. For example, the book list activity now uses UrlUtils.appendParams, JsonUtils.parseObject, and different prefs and tracking classes. This screen would be left as the last user of the old helpers, which are probably being removed. I'll point the imports at the new classes. I'll call UrlUtils.buildRequestUrl where buildUrl was used, and JsonUtils.parseObject and parseList where JsonParser was used. The argument shapes stay the same: a URL, a parallel key array and a value array, or a JSON string and a target class.

I considered using appendParams here too, since the list screen already uses it for the gid. But that screen only builds the URL handed to this activity. Here the URL is the one actually loaded or posted, so I want the request-building variant, which I'm taking to mirror what buildUrl did. Whether buildRequestUrl adds the same common request parameters as buildUrl still needs a look before I trust it for the 599 post.

For networking, I'll replace the NetworkHelper construction with a NetworkRequestWrapper on WrongTopicBookH5Act.this. That leaves initData constructing the wrapper twice in a row. I want to check what the wrapper's constructor registers, and whether the second instance is needed at all. I'm not going to rely on the duplication for anything.

Edge cases mostly come down to the new parsers matching the old ones. If parseObject returns null on bad input, the jump handler's null check still protects it. The HwHtmlBean path has no null check but sits in a try block, as before. parseList on an empty answers array still fails at get(0), so its result type must still be castable to ArrayList or that line breaks. For URLs, the null key and value arrays must be accepted and not throw. The canJump, jumpType and bizCode handling around the 599 request is untouched, and so are the biz-code checks before opening the detail page.

A test should pin down three things. First, buildRequestUrl produces the same URL as before for the gid and hid cases and for the null-array case. Second, a sample WTBH5JsonEntity payload still yields the same URL, type and biz values. Third, the answers string still yields the first ResultConEntity's ans. I also want to confirm nothing else in this activity still references the old packages, and that it compiles once those helpers are gone.